Several screen test classes each carry their own private copies of the same small helpers: looking up a member record, typing into a field, and clicking then letting the delayed request go. Each test class should rely on one shared set instead, so the copies cannot drift apart.

In AccountTest I keep three private statics. member(phone) scans the server's "members" table by Member_Name and fails with an AssertionError when nothing matches. type sets an EditText's text. click performs the click and then idles 50 ms so the screen's 10 ms delayed request runs. MemberTest has word-for-word copies, plus a text reader. OrderPayTest has its own variants, and its click does not idle. The common base, AppTestSupport, is gaining these readers and workers, so the copy here should go rather than shadow the shared one.

Once the helpers are gone, the EditText import in this file is unused and goes too. The calls in AccountTest stay the same, so the shared versions still need a look: they must keep the same names and parameter order, still match members by Member_Name, and still idle after a click. Otherwise the login and password tests would read the server before the request is sent. Running AccountTest unchanged is the check that the behaviour held.